The metric record adapter no longer builds against the shared adapter base class, which now takes view-holder and item type parameters and exposes its inflater under a different name. The `font.FontUtils` import also no longer resolves. The adapter needs to compile and behave as before.

MetricRecordAdapter extends the raw `BaseAdapter(context)` and inflates rows through `layoutInflater`. It picks the compact or full subscribe item layout based on `compactLayout`. The base class now appears to be generic over the view holder and item type, and its inflater property is called `inflater`. So I declare the adapter as `BaseAdapter<RecyclerView.ViewHolder, MetricSubscribeBean?>`, matching how the other adapters are being moved over, and switch to `inflater`. The nullable item type mirrors what the typed click listeners elsewhere expect.

The `font.FontUtils` import is gone. Rather than rewrite every font lookup, I alias `androidx.core.content.res.ResourcesCompat` as `FontUtils`. Existing call sites keep their name, and probably map onto `ResourcesCompat.getFont`. I still need to check that each call's signature actually matches. Layout selection and the `records` list stay unchanged. A quick check should confirm that both layouts still inflate and that click listeners receive `MetricSubscribeBean` items.